The local playback test reaches the playback menu by building it straight from a hand-assembled camera and hand-set globals. It never opens the camera's page or taps its playback button, so it skips the path a user actually takes and can pass while that path is broken. The test should reach the menu the way a user does: the camera's page, then the playback button, then the Local entry.

Today `openDay` calls `DropboxPlaybackTest.selectCamera`. It then builds a `CameraInfo3` by hand with camId, homeId and the name "Porch", assigns it to `NewHomeMainPage.currentCamera` and to `ZwaveShareData.instance().cd_for_camList_item`, and launches `SeleteForePlaybackFunction` directly through `Robolectric.buildActivity`. That way the menu sees a camera the app's own screens never produced. I want to start from a fresh app instead: open the main page through `HomePagesTest.openMainPage(camId, "Porch")`, click `playback_bt`, and take the menu that opens with `DropboxPlaybackTest.next`. The camera handed to `keepRecording` then comes from `NewCameraMainPage.currentCamera`, not from a local object.

This only works if the real screens leave the same state behind as the shortcut did. The menu probably reads `NewHomeMainPage.currentCamera`, but `NewCameraMainPage` only fills its own `currentCamera` from the bundle. So `NewCameraMainPage` also has to publish it to `NewHomeMainPage.currentCamera`. The old code also set homeId equal to camId, so the realm row that `HomePagesTest` writes needs its homeId set to the camId, as the camera's add page does. Whether anything still reads `cd_for_camList_item` on this path needs a look. If nothing does, the test no longer needs `ZwaveShareData`. The test should confirm that a kept recording is listed under its camera and day once it is reached through these real clicks.